On the third estimate step, the fragment's binding is declared as a different class from the one its inflated layout probably produces. The request type the user picks is also written to the binding under three names: a hint on reset, a mode for "auto", a filter for "specific". The screen therefore cannot reliably show the chosen type. Reset, auto and specific should all update one consistent binding value.

Right now `EstimateFragment3` declares `binding` as `EstimateBinding`. It takes its default from `EstimateBinding.DEFAULT_VALUE` and sets `displayName` and `type` from the user info and `viewModel.type`. On init it clears the request type with `setHint("")`. The click handlers elsewhere set the same concept through `setMode("auto")` and `setFilter("specific")`, while the view model's `reqType` or `sortOption` is updated next to them. So one piece of state, the request type, is spread over three binding variables, and nothing in the layout can follow it as one value. I'll type `binding` as `ReviewDetailBaseBinding` and use its setters: `setMessage` for the display name, `setCount` for `viewModel.type`, and `setStyle` for the request type in all three places. The fragment already has its own `DEFAULT_VALUE` (0), so I'll read that and drop the reference to the other binding class. I'm not adding more variables to the layout, because that would keep the split that causes the problem.

I still need to check that `viewModel.type` matches what `setCount` takes. I also need to check that the generated binding still exposes `autoText`, `specificText` and `submitButton`. The other click handlers must switch to `setStyle`, and there are probably more callers to update. A test should check three things. After init, style is "", both texts are gone and submit is disabled. After the auto action, style and `reqType` are both "auto". After the specific action, style and `sortOption` are both "specific".